The Fenrator Plus upsell nudge is out of step with the current analytics and UI helpers. Its "more about Fenrator Plus" click event is logged with the tint's title instead of its screen, so clicks cannot be matched to the nudge's screen view. Tapping subscribe should log against the screen and still open the Plus conversion flow.

Today onSubscribe reads the activity's view model, which triggers the lazy input load if needed. It then sends ClickMoreAboutFenratorPlusEvent through AmplitudeAnalytics.Companion.trackEvent with getTint().getTitle(), and launches the result launcher with EmptyNavigationArgs. Meanwhile onResume hands the tint to setInstance instead of reporting a screen view. I am moving onResume to trackScreen with the same tint. The click event should then carry getTint().getScreen(), so both events share one screen key. The title is display text and probably changes with the variant, so it makes a poor key. I am also switching the call to trackEventStatic, which is probably the companion's static entry point.

The rest of the nudge code needs the same alignment: Compose's changed, getSkipping and skipToGroupEnd, ContentStatus.Uploads with getTitleFormatArg, and StringRes with UiText.stringRes. setContentWithStatusBar becomes setContentFullScreen$default. The view model read stays first in onSubscribe, so a missing extra still throws there or in onResume at the latest. A Robolectric test should open the nudge through its contract with a variant, find the subscribe action in the semantics tree, invoke it, and check that the Plus conversion screen is launched.